Opening a video whose link contains "iframe" can crash the player when no double-quoted src attribute is found. It also mangles working links, because the extracted URL comes back all lowercase. Such videos should open with their original URL. When there is no src, the player should degrade gracefully instead of crashing.

Right now PlayerActivity handles an iframe link by lowercasing the whole string before matching `src="..."`. It calls matcher.find() and ignores the result, then reads group(1). If nothing matches, group(1) throws an IllegalStateException and the activity dies. When it does match, the src is already lowercased. That breaks any URL with case-sensitive paths or query tokens, such as video IDs. I'll match the original string with Pattern.CASE_INSENSITIVE, so `SRC=` still matches while the captured URL keeps its casing. When find() fails, I'll fall back to the raw link, HTML-encoded with TextUtils.htmlEncode because it goes into the embed markup.

The same block exists in MoviePlayerActivity and LivePlayerActivity, so they need the same fix. A test should cover three cases: a mixed-case src comes back with its casing intact, an uppercase `SRC=` still matches, and a link containing "iframe" with no src neither throws nor returns null.